The Hilt base class for the merge-images fragment does not work against the real AndroidX Fragment and Hilt APIs. Its lifecycle overrides have unclear short names (A1, T, q1, r1) and it relies on helpers whose names do not match Hilt's own, so the fragment may never be injected, its layouts may not get the Hilt-aware context, and its ViewModels may not get Hilt's factory. The fragment should be injected when attached, inflate with the wrapped context, use Hilt's default ViewModel factory, and still refuse re-attachment to a different activity with the existing error message.

Today Hilt_MergeImagesFragment extends BaseFragment and tries to do the usual generated-Hilt work: wrap the inflater and context, hand out a wrapped ViewModel factory, and run inject() when attached. But the methods carrying that work are A1, T, q1 and r1, and the calls inside them are V0(), super.T(), this.H = true and super.r1(context). Those names are unclear and do not line up with onGetLayoutInflater, getDefaultViewModelProviderFactory or the two onAttach overloads of androidx Fragment. If they do not override the real callbacks, the injection and wrapping never happen. The factory type e0.b_2 and the imports from c.s and f.a.* have the same problem.

The fix is to name everything by the real API. onGetLayoutInflater takes the inflater from super.onGetLayoutInflater(savedInstanceState). getDefaultViewModelProviderFactory returns ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. onAttach(Activity) calls super.onAttach(activity) instead of poking a field directly, and onAttach(Context) calls super.onAttach(context). Each onAttach overload still ends in inject(). For the context wrapper I could keep ViewComponentManager.FragmentContextWrapper, as the code currently does. I use FragmentComponentManager.createContextWrapper instead, both for the inflater and for the lazily created contextWrapper. The activity check already uses FragmentComponentManager.findActivity, so this keeps the wrapper logic in one Hilt manager. The checkState call moves from CollectionUtils to Hilt's Preconditions. I leave CollectionUtils out of this class rather than keep routing Hilt behaviour through a project helper.

The retained-fragment guard has to behave exactly as before. sameActivity starts true and becomes false only when contextWrapper is non-null and its activity differs from the one passed in. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The lazy init still builds contextWrapper only when it is null, and still returns early if injected is already set, so calling inject from both onAttach overloads should not inject twice. Replacing this.H = true with super.onAttach(activity) matters: the superclass bookkeeping now runs properly instead of a single field being set by hand.

Other code has to agree with these names. MergeImagesFragment is moving to onViewCreated, requireContext and getParentFragmentManager().setFragmentResult at the same time, so its overrides must match the callbacks this base class now exposes. BaseFragment probably needs a look to confirm it does not itself define methods named A1, T, q1 or r1 that something else still calls. The GeneratedComponentManager interface now comes from dagger.hilt.internal, and whatever implements generatedComponent here should still satisfy it.

A test should attach the fragment to a Hilt test activity and check five things. Its injected members are populated. getContext() returns the wrapped context. The ViewModel factory is the Hilt one. Attaching the same instance again under a different activity fails with the retained-fragment message. Attaching twice under the same activity must not throw.